The base ticket screen is out of step with the coupon list model and adapter, which now use different names for their fields and methods. Because of this, the screen no longer builds against them. It should work with the current names and keep its behaviour: the loaded coupons appear in the list, and tapping a coupon opens the detail screen with that coupon's number and the point total. The synthetic ticket entry has a problem of its own: it is handed a raw resource id for its points. It should show the actual text instead.

The base ticket activity fills its coupon list from the loaded ticket info. It reads that info through getCouponList and refreshes an existing adapter with setItems. On a coupon tap it puts coupon.getIndex() into ELTETEC_OFFERWALL_TICKET_COUPON_INDEX. createTicketItem builds a placeholder entry through setIndex, setTitle, setSubtitle and setPoint, and setPoint receives pointRes untouched, so the entry holds an int resource id where a point value belongs. The coupon model, ticket info and adapter now use other names: getItems, getCpNo/setCpNo, setBrand, setName, setPointText and updateItems. This class still calls the old ones.

I'm going to switch every call here to the current names and keep the logic as it is. The list is still only set when the items are non-null and non-empty. The adapter is still built once and refreshed after that. The index extra now carries getCpNo(). The point extra still comes from ticketInfo.getPoint(). The placeholder keeps -1 as its number, the offerwall title in the brand slot, the subtitle string in the name slot, and an empty description. For the point I resolve pointRes with getString and pass the text to setPointText. I don't look for some numeric setter, because the placeholder is meant to show a label, and the docstring should say that as well. The tap handler still uses createCouponIntent. In the Kt subclass that method now returns the coupon detail activity, so I need to confirm that every subclass overrides it the same way.

The coupon list activity needs the same getCpNo and updateItems changes. Subclasses implement abstract hooks that now have new names, so every implementation needs a look. A test should check three things. The index extra should equal the tapped coupon's cpNo. The placeholder should hold cpNo -1, the expected brand and name, an empty description, and pointText equal to the resolved string. A second load should update the existing adapter, not replace it.